The 净值 tab of the fund screen shows a fund's net values day by day, newest first. It builds and sends its own 2310/2311 request and reads the scale byte out of the 2310 reply itself. The overview tab already asks for the same two replies and reads the same scale. Keeping two copies means any change to the request, the reply layout or the load timing has to be made twice and can drift apart. I want the net value tab to reuse the overview tab's request and reply handling, and to keep only its own table. It should look exactly as it does today.

Today NetValueFragment extends BaseFragment and does everything itself. In onCreate it copies the "code" and "name" arguments into fields. In onActivityCreated it calls loadData, because a request sent before the fragment is registered with its screen would be dropped. loadData builds two RequestPacket2 packets, 2310 and 2311, for the fund code and sends them together. handlePacket checks that both payloads and the table exist. It then skips two strings and a byte in the 2310 payload to reach the scale byte, and reads the 2311 series into a three-column table. Apart from the table, all of this is the same work the overview fragment does for the trend chart. The class comment already says so: it reads the same 2310/2311 replies as the trend chart.

The fix is to have NetValueFragment extend OverviewFragment and override the one step that differs: turning the trend bytes and the scale into something on screen. The base probably has a showTrend(byte[], int) hook that it calls after parsing 2310. I override it to fill the table. The request, the onActivityCreated timing, the payload null checks and the scale parsing then live in one place. I could instead pull a small shared helper out of both fragments. But OverviewFragment already owns the request and the parsing, so subclassing means the least new surface. It also matches what is being done to the ranking and index-list screens, where the quick-key loading moves up into ConfigTableScreen.

With the fields gone, the table title reads the name straight from getArgs().getString("name"). The code argument is presumably read by the base when it builds the request; I need to check that OverviewFragment takes the code from the same "code" key. The parsing inside showTrend stays the same as before. It reads a short count, then for each point a date, a value and a change as ints. It fills the rows from the bottom so that the newest day comes first. The value is formatted with formatDecimal in yellow, and the change with formatValue, coloured by signColor. Then come setTotalRows, setStartIndex(0), setData(1, …) and setAutoPage(false). showTrend declares throws Exception, so the base must catch a malformed reply. The old code printed the stack trace in that case, and I need to confirm the base still does something comparable.

There are edge cases to check. The old handler returned early when table was null. showTrend has no such guard, so I have to check that the base only calls it once the view exists, or add the check. Because I override onCreateView, whatever views OverviewFragment normally inflates never exist here. The base must not touch chart or text fields outside showTrend when handling the reply, or it will throw on null. If it does, I need to find out which parts it touches and either override them too or guard them in the base.

Other places need a look as well. FundScreen, which creates this tab for funds other than money funds, still constructs it with the same arguments, which should be fine. Any prepareReload or loadData behaviour the base adds, such as periodic refresh, now applies to this tab too. That is probably harmless, but I should confirm it is wanted. The unused imports for RequestPacket, RequestPacket2, ResponsePacket and BaseFragment can go.

A test should feed a 2310 reply with a known scale byte and a 2311 series of a few points, oldest first. It should check that the table's first row is the last point, that the values come out formatted with that scale, and that the change colour follows the sign. Further checks: a count of zero gives an empty table without error, and a truncated 2311 payload does not crash the fragment. Finally, the tab should send exactly one 2310/2311 request after activity creation, as it does today.